The static bridge methods in CompanyResumesFragment that the click listener and observer call have names that tell you nothing, or worse, mislead. handleFirstClick through handleOtherClick are named only by position. onFilterResult, onJobsResult, onInfoResult and onCountResult each forward to a handler whose name says something else entirely, such as handleDict or handleSwitch. This makes the dispatch code hard to follow and easy to wire wrongly. Each bridge should be named after the action or result it actually handles. Behaviour must not change.

Each of these static helpers on the fragment takes the fragment plus a View or a Resource and forwards to a single instance method. The click helpers go to onCityClick, onChangeClick, onAreaClick, onSubareaClick, onExpClick and onMoreClick, but their names are only ordinals. The result helpers are worse. onFilterResult calls handleDict, onJobsResult calls handleSwitch, onInfoResult calls handleCompany, and onCountResult calls handleCompanyInfo. Anyone reading the observer's switch would draw the wrong conclusion about what cases 5 through 8 deliver.

The fix is to rename each bridge after its target: handleCityClick, handleChangeClick, handleAreaClick, handleSubareaClick, handleExpClick, handleMoreClick, then onDictResult, onSwitchResult, onCompanyResult and onCompanyInfoResult. I'm renaming the bridges rather than the instance methods because the instance names already describe the work. Changing them would touch more code for no gain. I'm also keeping the indirection. The listener and observer dispatch on an integer, and folding them away is a larger refactor than this clarity fix needs. Bodies, parameter lists and static visibility all stay the same, and onConfigResult and onResumeMatch keep their names.

Because these are static methods, every caller has to be updated at the same time. CompanyResumesClickListener uses cases 0–4 and its default, and CompanyResumesObserver uses cases 5–8. The mapping from case number to target must stay exactly as it is. I should search the project for any other reference to the old names, since a missed one would only show up at compile time. A test should check that each listener action index and each observer case still reaches the same fragment method as before.